DeepLinkHelper calls odd helper classes, com.google.gson2.a.h_2 for logging and android.support.v4.media.c_2 for a file check. What these do is unclear, and tying them to the class makes it fragile. Logging the encode failure and detecting the Taobao app should rely only on standard platform APIs, with behaviour kept the same.

Two calls in DeepLinkHelper go through helpers with unclear names. When URLEncoder.encode throws UnsupportedEncodingException, com.google.gson2.a.h_2.e("OapsParser", e) logs it, and the code falls back to v.toString(). openInTaobao decides whether Taobao is installed by passing "/data/data/com.taobao.taobao" to android.support.v4.media.c_2.e. From the call sites, these are probably a log wrapper and a path-exists check. Their names tell a reader nothing, and they tie this class to packages that have nothing to do with logging or files.

I plan to swap them for android.util.Log.e with the same "OapsParser" tag plus a short "encode" message, and new java.io.File(path).exists(). The UTF-8 fallback and the choice between the Taobao URI and the web page stay as they are. I haven't confirmed that c_2.e is a plain exists() check, so I need to read it before swapping. Other files use these helpers too and need the same change; after that I can check whether the helpers can go. A test should pin both Taobao branches with the path present and absent, and confirm the encode fallback still yields v.toString().